The permission screen that a new, signed-in customer sees first no longer builds against the rest of the app. It still points at the old preferences helper and its config readers, at an old link helper in the result handler, and it hands the view model's responses to observe in a form that is not accepted. Its public view-model accessor also clashes with the delegated property. The screen should build and work again: six permission entries, clickable terms and privacy links, and the consent gate. Once consent is given, the customer moves on to the welcome screen.

Right now PermissionActivity imports AppPreferences from the common package. It reads its texts through getConfigText and getConfigValue, sets the terms text with ApiResultHandler.setClickableLinks, and passes PermissionActivityCallback instances straight to observe on three LiveData fields of the view model. The preferences helper it should use now lives in the prefs package, and other callers such as ActivityWelcome read sectioned values through getStringSave(section, key). The result handler offers setClickableSpans(TextView, String, List<ClickableSpanItem>). So this screen is the odd one out, and it has to be moved onto the same names.

The preferences change is mostly mechanical. I point the import at prefs.AppPreferences and replace every getConfigText and getConfigValue call with getStringSave, keeping the "ENABLE_PERMISSIONS" section and each key exactly as they are. I keep the trailing ?: "" on every read. getStringSave probably returns a nullable string, and the comment above these reads promises that a missing config value becomes an empty string, so the span text, the URLs and the six PermissionItem descriptions are never null. The six items and their order don't change.

For the terms checkbox I switch to setClickableSpans with the same termsCheckBox, termsConditions and termsLinks. One edge case matters here. When the config text is missing, termsConditions is empty. setClickableSpans skips any item whose text is empty or doesn't occur in the string, so an empty or mismatched config gives plain text with no links, and no crash on a bad span range. It also sets LinkMovementMethod, so the links work without extra wiring on this screen.

The accessor clash is subtle. The viewModel property is delegated through viewModels(), and its private getter already has the JVM name getViewModel, so the explicit fun getViewModel() collides at the JVM level. I could rename the Kotlin function, but other code may call getViewModel() by that name. Keeping the Kotlin name and giving it a different JVM name with @JvmName("permissionViewModel") removes the clash and leaves Kotlin callers as they are. Java or reflective callers of this method would have to use the new name, and that still needs a check.

For the observers, PermissionActivityCallback is probably shaped as a plain function type rather than an Observer, so observe won't take it directly. I wrap each one in the Observer SAM constructor and import androidx.lifecycle.Observer. That keeps the existing callback class and its index dispatch (0, 1 and 4) instead of rewriting three lambdas. Elsewhere, the result handler's route table needs "initial-app-permission" mapped to PermissionActivity and "create-customer-application" mapped to ActivityWelcome, so the state answers can route here and then onward. ActivityWelcome also needs its own small updates so it can be reached and driven, such as requestPermissions becoming callable from outside.

A Robolectric test should run the whole path against a stub backend. It signs in, launches, and checks that the first state opens PermissionActivity. It asserts that the RecyclerView adapter has 6 items. It taps allow without ticking the policy checkbox and checks that no permission is requested and that the accept_terms message appears. It then ticks the box, taps allow again, and checks that with location simulated and battery optimisations ignored the customer ends up on the welcome screen.